The main screen fails to build against the current request layer and dialog listeners. At startup it asks for the goods type list through a task-sender method that no longer matches. The forced-update dialog wires its buttons to listener classes that no longer line up. The app needs to compile and behave as before.

Right now onCreate registers the receiver, then calls PsApplication.mApp.getTaskImpl().getTypeList(0L) before refreshCartBadge. The forced-update alert is non-cancelable and builds its positive button with ForceUpdateListener(this, goodsInfo) and its negative button with ForceExitListener(this). getTaskImpl() now hands back the HttpTaskSender from PsApplication, and the goods-type request on it is getGoodsType. The dialog actions live in LogoutAndExitListener, which still takes the activity and goodsInfo, and MainCloseListener, which takes the activity. I am pointing the calls at those names and keeping the arguments, 0L and the same button strings, so behaviour should stay the same. I am not adding compatibility shims with the old names. The same renaming reaches other screens too: getPayment becomes getPaymentList, and the image getters become loadBitmap.

The Log.d text still mentions getTypeList. It is only a debug string, so I leave it alone. I still need to confirm two things: that getGoodsType's reply comes back under http_type 124, so "get_type_list_complete" and "lcdj_homepage_changed" still fire, and that the new positive listener actually starts the update. A check should pin down that startup fills the type lists and that both dialog buttons act as before.